The order delete request still sends the old parameter set: customer phone, long_code, order_uuid and loginclass. The order endpoints now expect timeStamp, requestCheck, uid and orderId. Order delete needs to send these so it matches the current API and the other order requests.

Right now getOrderDelete takes four Strings (customr_phone, long_code, order_uuid, loginclass) and passes them by position straight into mMapApi.OrderDelete. The other order presenters, such as detail, cancel, complain, evaluate, balance pay and the signature requests, are moving to timeStamp and requestCheck followed by the uid/orderId pair. If delete keeps the old shape, it is out of step with them and with the updated OrderDelete method. Because every parameter is a String, a mismatch compiles without error and only shows up as the wrong values at the server.

I rename the parameters to timeStamp, requestCheck, uid, orderId and pass them through in that order. I also rewrite the Javadoc to say uid goes ahead of orderId. The signature requests use orderId before uid, so I must not copy their order here. Two things still need checking: that mMapApi.OrderDelete declares the same order, and that every caller of getOrderDelete is updated. A test should confirm each argument reaches the API in its own position, with uid third and orderId fourth.